SfAutoComplete has dead code. Several filtering routines allocate an ArrayList<String> named listItem that is never read. autocompleteSourceValue keeps a second index, i, that always equals the loop counter, count, and its comment has to explain that the two stay in step. This makes the code harder to read and adds allocations on every filter pass. Please tidy it up without changing behaviour. Filtering must return the same results, and an exact case-insensitive match against the source must still select the same index and value and raise SelectionChanged the same way.

In autocompleteSourceValue the loop walks mAdapter with count and compares each item, lowercased, against the lowercased text. On a match it calls setSelectedIndex(i), then setSelectedValue with the current text, then SelectionChanged with mAdapter.getItem(count). The variable i starts at 0 and is incremented once per iteration where count also advances, so the two are always equal when the match is found. The existing comment even says "i follows count". That duplicate index is a trap for later edits: if anyone changes how count moves, the selected index and the item passed to SelectionChanged could drift apart. The simplest fix is to drop i and call setSelectedIndex(count) directly. Then the index and the item come from one variable, and I reword the comment to say only that the index is the position in mAdapter.

Separately, the filtering methods each build a listItem ArrayList right after clearing tempPos and before looping over textAdapter (or mAdapter). Nothing in those bodies appears to add to it or read it. The real results go into the temp collections such as tempString, tempImage and tempPos. Deleting these declarations changes nothing except dropping a wasted allocation per call. I still need to confirm in each method that listItem is not used further down, for example passed to an adapter constructor. The other copy of this class carries the same pattern under the name newString, plus an unused local selectedItem. It should get the same treatment so the two stay consistent. The getSelectedItem call there is kept, so whatever it does still runs.

I considered going further and merging the near-duplicate filter methods, since they differ mostly in the match test (contains, equalsIgnoreCase, and so on). That is a larger refactor with more room for mistakes, and it is not what is being asked. Keeping this pass purely subtractive means nothing observable changes.

A test should pin down autocompleteSourceValue with an adapter of several items and text matching a later item in different case. It should assert that getSelectedIndex returns that item's position, that the selected value is the typed text, and that SelectionChanged receives the matching adapter item. It should also check that no match leaves selected false, so that the selected == false branch still runs. Existing filter tests, if there are any, should pass unchanged.